The movie list adapter, like its sibling adapters, does its null checks on the helper, the item and the context through an opaque helper class, `n41`, with unclear names. We want these checks expressed through the standard Kotlin intrinsics so they read clearly and match the rest of the code base. Behaviour must not change.

Right now `MovieAdapter.convert` calls `n41.f` on helper and item and `n41.e` on `mContext`, then hands everything to `AuthHolder.bindMovie` with false to pick the landscape form. From the argument names, `f` is clearly a parameter null check and `e` an expression-value null check, but nobody can tell that from the call sites. The plain fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same labels. Keeping the labels "helper", "item" and "mContext" keeps any failure messages pointing at the same names. I'm not dropping the checks or replacing them with hand-written null tests, because the point is readability, not different behaviour.

The vertical, home, history, integral and category adapters use the same helper, so they get the same treatment at the same time. That keeps the import of `n41` out of every adapter. Whether `n41` is still used elsewhere needs a look before anyone considers deleting it. A test should confirm that a null item still fails fast in the same way and that binding still passes false.